In the medication-consultation menu chooser on the homepage, the highlighted button is often wrong. After scrolling or rebinding, a different menu button shows as selected, or tapping one highlights another. The tapped menu item should be the one highlighted, and it should stay correct after the list scrolls or is rebound.

Right now onBindViewHolder appends each holder's button to buttonList on every bind. RecyclerView reuses ViewHolders, so the same Button object gets added again and again. The list ends up with duplicates, and its indices no longer match adapter positions. The click handler clears every button in buttonList and then calls buttonList.get(position).setSelected(true). That index can point at a recycled button now showing another item. It can also run past the end of the list. Selection is also never restored at bind time, so a recycled view keeps whatever selected state it last had.

I will keep the selection as state, a selectedPosition field that starts at -1. In bind, each button's selected flag is set from position == selectedPosition, and a button is only added to buttonList if it isn't already there. On click I clear the buttons as before, select the clicked view tv directly rather than looking it up by index, and record the position. I could drop buttonList and call notifyDataSetChanged instead, but the smaller fix keeps the existing clearing loop. A test should tap an item, scroll it off screen and back, and check that only that item is highlighted.